Activities in this app name their setup hooks in different ways: some give the layout under another name than getLayoutId, some set views up in initView rather than initViews, and some load content in a separate step. The base activity only knows getLayoutId and initViews, and requires both, so those pages fail to build or their setup never runs. The privacy-state check also runs before the activity's context fields are set. Every activity should build and set up normally whichever names it uses.

Today AbsActivity declares getLayoutId and initViews abstract, and onCreate calls checkPrivacyState first, before context, mActivity and mContext are assigned. Later it binds ButterKnife and calls initViews then initData. An activity that supplies its layout through getLayoutResId, or its setup through initView or a later load step, either fails to compile or has its method never called. Renaming every activity would be broad churn, so I will keep the names they already use. getLayoutId becomes concrete and delegates to getLayoutResId, and initViews, initView and loadContent become empty defaults. onCreate calls them in a fixed order: initViews, initView, initData, loadContent. This matches what AbsViewHolder and AbsDialogFragment are getting, and BaseLogicActivity uses loadContent to run initEvent.

I will move checkPrivacyState to just after the three fields are assigned and before ButterKnife binding, so an override that reads them does not see null. I will update its doc comment to match. One risk is that a page overriding neither layout method now compiles and calls setContentView with 0, which probably throws at runtime instead of failing the build. Pages that override initLayout, as data-binding pages do through initBinding, are unaffected. Tests should check three things: a getLayoutResId-only activity inflates that layout, each hook runs exactly once and in order, and mActivity is set when checkPrivacyState runs.